The flight filter analytics event gives the trip-duration filters misleading names. The leg-1 maximum trip length goes out as a return-transfer duration, and the return leg's trip length goes out as a generic max duration. Rename them so the leave and return trip durations are reported under names that say what they measure.

Right now buildFlightFilter takes filtersViewModel.maxReturnTransferMinutes, converts it to hours (round to one decimal, then to an int) and passes it as returnTransferDurationHoursMax. It passes maxDurationMinutes the same way as maxDurationHours. The view model's own doc comments say the first is the longest trip of leg 1, which analytics reports as leave_trip_duration, and the second is the longest trip of leg 2. FiltersViewModel stores the leg-0 value in the transfer-named field, so every field and parameter name in the chain disagrees with what is stored. The conversion logic is fine. Only the names are wrong.

I'm renaming the fields consistently across the chain rather than just relabelling at this call site. That means the view model properties, the SetMaxTripDuration reducer, the accessors tripDuration/returnTripDuration, and the FilterFlights factory parameters, so nothing reintroduces the mix-up. The two Float? fields have the same type, so a swap would still compile. A test should set leg 0 and leg 1 to different minute values and check that each lands in the matching hours parameter. Any other callers of these parameters probably need a look too.